The message classes log their fields through several inconsistent per-field config calls that no longer match the shared `MessageLogConfig` API. `DomainSettingsRequest` is one of them. Every class should use that one API, so logging compiles and hides, prints nulls and masks fields the same way everywhere.

In `DomainSettingsRequest.appendFields`, when the settings are not truncated, the field config comes from `settings.fieldConfig(2)`. The field is dropped when `isSkipped()` is true. A null `domainName` prints only when `logNulls()` is set, and the quoted value prints unless `isMasked()`. The sibling classes each use their own spelling of the same idea: `fieldConfig`, `forField` or `getField` for the lookup, `logNulls`, `isLogNulls` or `showsNull` for nulls, and `isMasked` or `isCollapsed` for masking. `PickedCallMessage` even imports a separate `FieldLogSettings` type. I am moving all of them onto the accessors `MessageLogConfig` actually exposes. I am not adding shims, because shims would keep the divergence alive. The control flow and the `domainName*=` output stay as they are.

The new accessor names read oddly against their roles. `isTruncated()` sits in the null-printing check and `isNullLogged()` sits in the masking check. I still need to confirm in `MessageLogConfig` what each one really means before I rely on this mapping.

A test should pin down four cases for field 2:
- a hidden field prints nothing;
- a null prints `domainName*=null` only under the null-printing setting;
- a masked value does not print the raw text;
- a normal value prints quoted.

A truncated `LogSettings` should print just the opening `DomainSettingsRequest{`.